In the offers/combos list, a combo offer that has no products keeps whatever card colour and message the recycled row showed before, so it can appear with another offer's sales colour and price text. Such rows should always show the plain card background and an empty message, however the list scrolls.

In onBindViewHolder, holder.combo is hidden first, then there are two branches. The first runs only when isEsCombo() is true and getProductos() is non-null and non-empty. The second sets the productsSalesBackgroundColor card background and formats quantity, price and getMensajeAhorro() into holder.message. A combo with null or empty products matches neither, so nothing resets the container colour or the message text. Because rows are recycled, that row keeps the previous binding's colour and text instead of the layout default that the current comment claims.

I add a final else that sets the card to cardview_light_background and clears the message, and I reword the comment to match. Setting defaults at the top of the method would also work, but an explicit else keeps each branch in charge of its own state. I still need to confirm that the first branch sets both colour and text itself. A test should bind a sales offer, then an empty combo, to the same holder and check that the colour and text are reset.